After a user finishes OTP registration or verification outside the login flow, the app opens the old account tabs screen. It should open the profile screen instead, so the user sees their own details, such as their name, right after registering.

Today RegisterOtpFragment does the following when a successful OTP is not part of the login flow. It pops the back stack to HomeFragment, then shows a new AccountTabsFragment. VerifyOtpFragment does the same but also passes a bundle. The destination I want is ProfileFragment in com.welsario.model.order, so in both fragments I swap the import and the constructor call. The back-stack handling stays as it is, and so does the fromLoginFlow branch, which calls dispatchViewModelAction. Only the screen that gets shown changes. I keep the bundle in VerifyOtpFragment because ProfileFragment probably reads the same arguments, though I still need to check that.

AccountTabsFragment may still be referenced elsewhere, so that needs a look. The account test should check two things. After registering, the top fragment should be a ProfileFragment showing "Reza Karimi". After verifying a mobile number from the Orders path, OrdersFragment should be on top. The forgotten-password test ran through the sign-in tab, and that tab is no longer reachable this way, so I drop it.